The swipeable card adapter used by the "liked me" screen exposes awkward method names, such as setLikes and onExit-style callbacks, that make sense only for likes. Rename them to generic user and swipe terms, so the adapter can be reused for other user lists and its API reads clearly to callers.

LikedMeFragment drives its card adapter in two ways. showLikes passes a List<UserInformation> to adapter.setLikes. The button handlers post a delayed Runnable (400 ms) that calls adapter.onExitLeft, onExitUp or onExitRight. Those onExit names read like listener callbacks the adapter receives, yet here they are commands the fragment issues to animate a card away. And setLikes ties an adapter that only holds UserInformation objects to one screen. I am renaming these on the adapter to setUsers, swipeLeft, swipeUp and swipeRight, and updating this fragment to match. The null checks and delays stay as they are.

Behaviour should not change. The adapter class itself changes, and any other fragment that calls the old names probably does too, so I need to search the project so nothing is left calling a removed method. Because this is a pure rename, the compiler catches any missed caller. A test only needs to confirm that each button still removes the top card in its direction and that showLikes still fills the list.